The gift card adapter in the food and beverage payment flow no longer compiles against the current RestClient and DialogBuilder APIs. It needs to build again so the payment screen works and the gift card removal confirmation still asks "Yes"/"No" before deleting a card.

GiftCardAdapterFnb gets its ApiInterface by calling RestClient.getApiClient(). RestClient now probably exposes the client as a Kotlin property, apiClient, so that call no longer resolves. The delete confirmation calls DialogBuilder.alert and writes its lambda as if the builder came in as a parameter, through it.positiveButton and it.negativeButton. SavedCardAdapterFnb uses the same DialogBuilder.alert with positiveButton and negativeButton called bare, which suggests the builder block is a receiver lambda. That would leave `it` undefined there.

I'll read the property directly and call positiveButton and negativeButton on the implicit receiver, which matches the saved-card adapter. I'd rather not add a getter or change DialogBuilder's signature back, since other callers probably already depend on the current form. The behavior has to stay the same: the dialog stays non-cancelable, "Yes" calls giftCardListener.deleteCard(position), and "No" dismisses. A test should check that "No" deletes nothing, "Yes" deletes the right position, and tapping outside doesn't dismiss the dialog.